When a company page request comes back with error code 0001, the listener shows the error toast in a way that ties up the calling thread for good and crashes if that thread already has a Looper. The error message should appear reliably without leaving the request thread stuck.

Right now CompanyBoWenPageListener, on ERRORCODE "0001", calls Looper.prepare(), makes the Toast, then calls Looper.loop(). Its own comment spells out the trap. Looper.prepare throws on a thread that already has a Looper. Looper.loop never returns until that looper quits, so the thread that ran the callback is blocked for as long as the looper runs. The same pattern is repeated across many listeners, with some of them, like CompanyInfoArticleListener, ordering their handler messages around it. So I want one shared helper, MainThreadToast.show(context, text, duration), that posts the toast to the main thread and returns.

Fixing this one call with a Handler would leave every other listener broken, and a shared util keeps them consistent. The android.os.Looper import goes and the helper's import comes in. The success branch and the null/ERRORCODE check stay as they are. A test should check that the callback returns after the error toast, that it no longer throws when run on a thread that already has a Looper, and that the toast still shows the ERRORDESTRIPTION text.